The order history screen is now reached from the main screen's menu rather than from a directly visible "orderhistory" view. The order tests still try to click it as a plain view, so they no longer open the history. Update the tests so they reach order history the way a user now does, and keep checking the empty, offline and populated cases.

Three places in OrdersTest open the history with app.click("orderhistory") after waiting for MainScreen. These are the empty-history dialog test, the outage test run under Driver.down("myorderhistory"), and the openHistory helper that waits for Fragment_OrderHistory and counts rows in order_list2. With the entry point moved into a menu, a plain click on a view with that id probably finds nothing or fails, so all three paths break at the same step. I want the test harness to have a menu-item action, app.menu("orderhistory"), that opens the menu and selects the item. That is better than scripting the overflow open plus click inline in each test, and it keeps the id as the single handle. That helper lives in the shared test app class and still needs writing and checking.

Nothing after the navigation step changes. The waits stay as they are: the AlertDialog that is not a ProgressDialog, the fragment check, the "nonetwork" visibility, and the row count. These are what pin down that the menu entry actually lands on the order history fragment. In the outage case, the menu tap has to happen inside the try-with-resources block so the backend is down when the fetch fires.